The view-lookup and typing helpers for the job tests live inside the account test class. The profile test reaches into that class for its static `views` and `fields` helpers and its phone-number constant. It also keeps its own `type`, which fails with a bare index error when no field has the given hint. This couples two unrelated test classes and duplicates logic. The finding and typing helpers should be shared by every job test, each test class should own its own data, and a missing field should give a clear failure message.

Right now the account test defines a static `views` walker that collects visible, matching views into a caller-supplied list. It also defines a static `fields(root, hint)` that filters text views by hint, plus private `field` and `type` methods that throw an AssertionError naming the missing hint. `NEW_PHONE` is package-visible there. The profile test wraps `AccountTest.fields` and `AccountTest.views` and reads `AccountTest.NEW_PHONE`. Its own `type` simply calls `get(0)`, so a missing hint surfaces as an IndexOutOfBoundsException.

The natural home for these helpers is the common `AppTest` base, which already has a similar recursive `collect`. I'm moving `views`, `fields` and `type` there as protected members. `views` will build and return its own list rather than take an accumulator, so call sites no longer pass `new ArrayList<>()`. `fields` will work on `top().getView()` directly, since every caller passes that anyway. `type` will call `fail` with the hint so a typo gives a readable failure. The hint comparison becomes `equals` on the string value; the hint is already turned into a String first, so for these callers that should behave like `contentEquals`. The walk still skips any view that isn't `VISIBLE`, along with its whole subtree.

In this file I'm dropping the helpers and the now-unused imports (`ViewGroup`, `TextView`, `ArrayList`, `Predicate`), and making `NEW_PHONE` private. The profile test then needs its own copy of the constant, and its `withText` should call the inherited `views`. Any other test that still refers to `AccountTest`'s helpers needs a look. No behaviour under test changes: the existing login, registration and phone-change tests should still pass, and that is the check.